On the contour screen, picking a picture and moving to step two does not reliably show that picture in the single image view. Users need to see what they picked before tracing it, so the picked picture should appear there, including after returning from step two.

Today ContourActivity hands the picked path to contentObserver.showBigRes, both when the picture arrives and when step two is left again while picturePath is set. The picked path is a crop written to the app's temp folder, a local file. My guess is that showBigRes only handles a remote big source, so nothing usable ends up in singleImageView. ImageManager already has showLocalOrRes, which handles both a local file and a url. I want a plainly named displayImage that delegates to it rather than calling the helper directly at each site. I am avoiding showLargeOrLocal because it uses the large source in both cases, and that is not what this view needs. ChatImageViewHolder makes the same showBigRes call for message images, so it moves to the new entry as well.

The existing ContourActivityTest already checks that exactly one crop is written and that step_two_layout becomes visible. It should also show the image actually appears. Loading is probably asynchronous, so I will settle until single_iv holds a BitmapDrawable, then assert that its centre pixel is Color.BLACK, which I expect to match the picture the test picks.